The handwritten-answer render for manual-mark analysis still relies on older project helpers that the rest of the Shenlun manual-review views are moving away from. These include its own bitmap-target, transition and lifecycle-observer wrappers, the old page-area image loader, the old remote service provider, and the old view helper and inflate utilities. It should use the same image-loading, lifecycle, API and view helpers as its sibling views, so the module builds against one set of dependencies. Plain answers, smart-pen page images and teacher review headers should look and behave exactly as they do now.

Right now `ManualMarkAnalysisRender` imports project-local `BitmapTarget`, `Transition` and `DefaultLifecycleObserver` types. It composes page-area images through `PageAreaImageLoader.load`, gets the teacher via `RemoteServiceProvider.getRemoteService().getTeacher(...)`, and uses `ViewHelper` and `ViewUtils.inflateInto` for the layout. The sibling views (`ShenlunManualMyAnswerView`, `ShenlunManualCommentSolutionView`, `ShenlunManualContentView`) also reach the teacher API through `RemoteServiceProvider`, but through `getApi()`. So there are already two entry points to the same service, which is a sign this provider is the thing to retire.

The need is consolidation. The whole group of manual-review views should go through `ApiServiceProvider2.getService()` for `getTeacher`, and `ViewUtils5` and `ViewHelper2` for inflation and view lookup. They should use Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, plus androidx's `DefaultLifecycleObserver`, which `ManualMarkComponent` already imports. Wrapping library types in local aliases only adds a layer that can drift from Glide's contract. The anonymous target already overrides `onLoadCleared(@Nullable Drawable)`, which is exactly what `CustomTarget` requires, and the `onResourceReady` signature has to take Glide's `Transition` once the target is a real Glide target.

I prefer swapping imports and call sites to keeping thin shims around the old names. Shims would keep both paths alive, and the point is to have one. The render's behaviour should not move. The inflate-once-in-the-constructor pattern stays. The plain-answer branch still builds its cache key from `cacheKeyPrefix`, exercise id and question id, and filters page areas by question with the same arguments. The Glide branch still stores the bitmap for the full-screen viewer and toggles `solution_answer_image` against `solution_answer_mark_image_container`. Review mode still shows nothing until the teacher response arrives.

Some edge cases need a look rather than assumptions. The no-argument `CustomTarget` constructor requests the original image size. I should check that this matches what the old wrapper asked for, since large answer bitmaps go into a `SubsamplingScaleImageView`. `PageAreaBitmapLoader.load` needs to take the same three arguments (filtered areas, key, null) and return the same observable type, so the subscription and disposal stay unchanged. `ViewHelper2` must expose `getView` and a chainable `setVisible`, or `showImage` breaks. The teacher call from `ApiServiceProvider2.getService()` should return the same `BaseRsp<Teacher>` shape the existing observer expects.

Several other files move in step. The three Shenlun views switch their teacher calls the same way, and `ShenlunManualContentView` resolves the avatar through `ImageUrls.buildImageUrl`. `AnswerBigImageHelper` uses `ViewUtils5.inflateInto` for its overlay and a plain `LayoutInflater` for the guide dialog. `ManualMarkComponent` gets an explicit `Observable.<Bitmap>create` type and logs through `DebugLogs.logDebug`. `MarkCommentListeners.createMarkListener` becomes `create`. Any caller of that factory, possibly including this render's review branch, needs checking so it uses the new name.

A test should pin down three things. In plain mode with page areas, the loader is called with the per-question key and the composed bitmap lands in the scale image view. In plain mode without page areas, the Glide target shows the image and hides the mark container. In review mode, the teacher request goes through the new service, and neither image becomes visible until it resolves. A clean compile of the whole group of views is the first check, because a stale old-style import anywhere would break it.